The study room's profile card reads the signed-in user and opens user pages through the manager's service provider. That provider hands out raw platform services, and it lacks the user's study declaration and a simple way to open another user's page. The card needs both, read from one place.

Today ServiceProvider forwards to EvneLorManager's navService, userService and loginService. It returns the interfaces INavService, IUserService and ILoginService, so anything in the room's card must know all three. The user view next to it already exposes avatar, nick name and study level through userService(), but it has no study declaration. I'll add userStudyDeclaration to that view, read from getUserStudyDeclaration().

Next I'll make the provider self-contained. userService() and accountService() both return the same UserView, user, and navService() returns the provider itself. A new toUserPage(uid) forwards to startUserInfo, so callers reach the user page through one object instead of the raw services. Any caller that still expects the old interface types will break, so the live room's profile-card code needs a look. A test should check that userStudyDeclaration reflects the service, including null. It should also check that toUserPage passes the uid through unchanged.